A dialog fragment can currently show a message only with the default "OK" button and no way to react when it is dismissed. Screens inside dialogs, such as the support guide, need to set the button text and run code when the user acknowledges the message.

Today the message extension on AppDialogFragment takes only the text and forwards it to activity().showMessage(msg). The caller gets the default button, and nothing lets it know when the dialog closes. The reworked guide screen handles list and URL errors through its own callbacks (onListError, onUrlError), so it probably wants to act once the user presses the button, for example to move focus back. The activity helper takes only a string, so forwarding more arguments is not an option.

I'll build the MessageDialog in the extension itself: MessageDialog.newInstance(msg, btnText), set its callback only when one is given, then show it on activity(). btnText defaults to the app's action_ok string, and callback defaults to null. That keeps every existing showMessage(msg) caller compiling and looking the same. I should still check that MessageDialog's behaviour with no callback matches what the activity helper did. A test should check the custom button text and that the callback fires.